Every command that warns the head unit a request is pending sends the same expected-delay value, written as a bare 5 at each call site. That value should come from one shared place so the commands cannot drift apart and it can be tuned in one spot.

In this class the pending notice goes out in two paths. One is the general API path, just before `processApiRequest`. The other is the channel removal path, before `removeStationByChannelId`. Both call `NotifyPendingRequest.getInstance().send((short) sequenceID, (short) 5)`. The same `(short) 5` sits in `RemoveStationCommand`, `GetWeatherCommand`, `LocalSearchCommand`, `GetStationsCommand` and `AddStationCommand`. Nothing ties these copies together, so changing the delay hint means finding every one of them.

I'll replace each literal with a single `EXPECTED_DELAY` value. It should be typed as short so the cast goes away. All these classes implement `RemoteCommandInterface`, so a constant declared there is probably the simplest home, and the call sites can use it unqualified. The alternative is putting it on `NotifyPendingRequest`, but then every call site would need qualifying. The value stays 5, and the sequence-id casts and the point where each notice is sent stay exactly as they are, so behaviour does not change. A test should check that each command still sends the notice with a delay of 5 before its server call. I also still need to search for any other `(short) 5` call sites.